The callback interface that the HTTP service clients take is named `Callback2`. The name says nothing about what the type is for, and it reads like a leftover version suffix. It is used across the service-client layer, the banking jobs and the activity helpers that enqueue or execute requests. It should be renamed `ServiceCallback`, so callers can tell at a glance what the type does. Behaviour must stay exactly the same: this is a rename only. All implementations and call sites have to keep compiling against the new name.

Right now `ServiceClient` declares `execute` and `executeAsync` with a `Callback2<Q, S, U>` parameter. `AsyncCaller` implements both and threads the same type through `notifyCallback`, `notifyError` and `notifyFailure`. `notifyCallback` only reads and converts the response when the callback is non-null. `notifyFailure` sends a cancelled request to `onCancelled` whatever the failure's cause. The class Javadoc also names `Callback2` as the way results reach the user. None of this logic needs to change. Only the type name is opaque.

I am renaming the type itself rather than adding a `ServiceCallback` alias that extends `Callback2`. An alias would leave two names for one concept, and overrides would have to choose between them. A straight rename keeps one name everywhere. Overriding signatures are the edge case. `TimedBankJob.notifyCallback` and `BankLookupJob`'s `execute`, `executeAsync` and `notifyCallback` override methods whose parameter type changes. They have to switch in the same step, or they stop overriding, and `@Override` would flag that. The same applies to the `BaseActivity2` enqueue and execute overloads, the `TaskExecutor.ServiceRequest` constructors and their imports. Other callers of these methods still need a look.

To verify, I build the whole project and check that nothing still refers to `Callback2`. The existing behaviour should be pinned by tests. `notifyCallback` with a null callback must do nothing. A cancelled request must get `onCancelled` from `notifyFailure`. `BankLookupJob` should still report a lookup in progress while its callback runs.